Debug logging in the contact-copy and CardDAV code goes through Logger.d2, and these call sites should use the standard Logger.d instead. That way every call site uses one consistent debug logging call, and d2 can be retired or made redundant.

The broadcast receiver for copy progress logs three events through Logger.d2: copy start (when copiedContacts equals 1), the waiting broadcast, and the completion broadcast. The service connection, the fragment, the worker service, CardDav, the boot and sync receivers, and the broadcast manager all do the same. I want one debug entry point, so I am switching each of these calls to Logger.d with the same tag and message. I am not keeping d2 around as an alias. What d2 does differently from d still needs a look before anyone relies on the output looking identical.

This is a mechanical rename across many files, some of which are not listed here. The main risk is missing a call site, or later removing d2 while callers still use it. A project-wide search for d2 catches both. Nothing about behaviour or control flow changes. The fragment still receives the same updateProgress, showWaitingState and showCompleteState calls. There is little logic to test. A build without leftover d2 references, plus checking that the debug messages still appear in the log, covers it.